The library overdue screens do not keep to the caller's own school or to loans that are actually overdue. The 逾期推播 list and the by-year overdue view under the new library home count loans from another school, or loans not yet past their due date, so the by-year summary reports two overdue books where the school has one. Each school's overdue lists should show only that school's loans that are unreturned past their due date. The year, class and book drill-down should show the same loan at every level, because these lists are what teachers use to send overdue notices.

Today the tests encode the leaky behaviour. The 逾期推播 check expects "王小明 西遊記". The by-year test for the other school's tutor expects "共2本逾期" and "逾期2本". In that seed, 吳小安's 三國演義 loan belongs to the tutor's school. 陳小美's 西遊記 is the overdue loan at the first school. So the totals of 2 probably come from counting both schools' loans, or from counting a loan that is not overdue. The fix is to filter overdue loans by the caller's school and by unreturned loans past their due date. That needs a look in the server-side handlers and probably the seed. I will not just adjust the expected numbers.

The tests should pin the scoping from both sides. For the first school, LibOverdueActivity must list "陳小美 西遊記" and must not list "吳小安 三國演義". For the other school, National_libOverdueActivity must show "共1本逾期" under "一年級" with "逾期1本", and the year notification must still go out with type "year" and target "1". Checking only the summary could hide a mismatch deeper down. So the test also opens "一年級", expects "一年甲班" with "逾期1本", then opens "一年甲班" and expects the header "一年甲班-逾期書籍" and the row "1 吳小安 三國演義". That way the count at each level agrees with the one book.

Some smaller adjustments go with this. I drop the `h1000dp` qualifier from overdueByYearNotifiesTheTickedYear. With only the school's own rows, the content should probably fit the default screen. I still need to confirm that the drill-down rows can be reached without it. The loan-statistics comment loses its "一年乙班: none" remark and keeps only what the assertion checks, which is 王小明's one loan in 一年甲班. The EMS and contact-book tests change in the same spirit, checking that another school's tutor or parent sees none of this school's data.